The splash-screen base activity has misspelled and misleading identifiers that make it hard to read and easy to misuse. The public constant for the splash config asset is spelled `SPASH_CONFIG_FILENAME`, a local is called `spash`, a local named `Result` looks like a type, `splashName` actually holds the whole colon-separated list, and the two alpha animations are just `alpha1` and `alpha2`. The abstract `onSplashBefore` calls its `Context` parameter `activity`. I want these names spelled correctly and describing what they hold, as part of a wider naming cleanup across the SDK. Splash behaviour must not change.

Today `startSplash` reads the asset named by the config constant (value "splash_yp") through `getFromAssets`. That method concatenates every line and returns "" if anything throws. `startSplash` then splits the text on ":" into `splashes` and drops empty entries. `showSplashImage` decodes the drawable, runs an `AnimationSet` with two alpha animations (0.2 to 1 over 1000 ms, and alongside it 1 to 1 over 2000 ms), advances `splashIndex`, and in a posted runnable either shows the next non-empty name or calls `onSplashFinish`. All of this is correct. The problem is only the vocabulary: typos like "SPASH" and "spash", a capitalised local `Result`, `splashName` holding a list, `config` for the names array, and numbered animations that say nothing about their role.

I rename in place rather than restructuring anything. The constant becomes correctly spelled "SPLASH", and its string value "splash_yp" stays exactly the same, so the asset lookup is unaffected. The locals become `result`, `splashList` with `names`, and `splash` in the runnable, which matches the `splash` parameter of `showSplashImage`. The animations become `fadeIn` and `hold`, because the second one only keeps alpha at 1 for its 2000 ms duration. The abstract `onSplashBefore` gets a parameter called `context`, since its type is `Context`, not an activity. Parameter names don't affect overriding, so subclasses keep compiling, though their own parameter names may deserve the same treatment. I leave the logic, durations, split character and empty-entry removal untouched.

The one rename with reach beyond this class is the public static constant. Any subclass or other caller that refers to the misspelled name will stop compiling, so I still need to search the project for `SPASH_CONFIG_FILENAME` and update every use. I could keep a deprecated alias, but a plain rename seems better since this is a coordinated cleanup. The same sweep covers other files in the same spirit: `durenTime` becomes `duration` in the toast helper, the numbered TypedArrays get descriptive names, misspelled locals in the pay web view are fixed, and literal `0` and the intent action string become their named platform constants.

Because nothing should behave differently, tests should pin down behaviour, not names. A config like "a::b" should still yield exactly the splashes "a" and "b", with the empty entry removed. A missing asset should make `getFromAssets` return "" and go straight to `onSplashFinish`. The existing device-info test should still pass with `Context.MODE_PRIVATE` in place of the literal mode.